The view binding for the education-experience edit block inflates its layout and looks up its child views using raw integer literals instead of the generated resource references. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift. Inflation could then load the wrong layout, or the lookups could fail and throw a missing-view error. I want the binding to refer to its layout and views by resource name so it stays correct across resource changes. The same cleanup is being applied to the other bindings in the app.

RelativeEditBinding.inflate currently calls inflater.inflate with the literal 2131559370. The method bind then walks a chain of findChildViewById calls with more literals: one for the ILinearLayout, three for the MultiEditItemLayout items, and three for the TextViews. Each call is guarded by a null check before the next lookup. Those constants mean nothing to a reader, and nothing ties them to the current R class. Any resource change can silently break them. Going by the layout and id names that the literals correspond to, the root is recruitment_educational_experience_layout. The ids are layout, mei_education_layout, mei_major_study_layout, mei_school_name_layout, tv_end_school_time, tv_recruitment_delete and tv_start_school_time.

The fix is to import com.quanoto.news.R and replace each literal with its R.layout or R.id reference. I am keeping the structure as it is: inflate unattached and then addView when attachToParent is set, the nested null-check chain, and the constructor argument order. That way behaviour is unchanged apart from the source of the numbers. I could restructure the binding or regenerate it wholesale, but that would widen the change for no gain.

The risky part is the mapping itself. Each id must go to the field of the right type in the right position. For example, tv_end_school_time feeds labelText, tv_recruitment_delete feeds valueText and tv_start_school_time feeds hintText. The field names don't obviously match those ids, so I need to check the mapping against the layout XML rather than trust the names. The sibling bindings and the Kotlin fragment get the same treatment. A useful test inflates the binding and asserts that every field is non-null and that the root is a RelativeLayout. That test pins both the layout choice and each id lookup.